Subcomponent results from the full type mapper still carry views of the older composable view type. The rest of the conversation pipeline now expects views to be AgentforceComponent, so decomposition results no longer fit. Decomposed subcomponents should come back as AgentforceComponent values.

Right now FullTypeMapper builds a GetUVMSubcomponentsResult by passing decompositionResult.uvmViews straight in along with isDecomposed. That result type and LocalMappingResult now declare uvmViews as List<AgentforceComponent>, so the straight pass-through no longer lines up with what callers expect. My fix is to narrow the decomposed views with filterIsInstance<AgentforceComponent>() and keep isDecomposed as it is. I'm choosing that over a blind cast because I can't be sure every entry the mapper produces is an AgentforceComponent. A cast would throw, and the surrounding catch would then send the call to the base implementation. Filtering instead quietly drops anything that doesn't match.

One edge case follows from that. If none of the views match, the list comes back empty while isDecomposed can still be true, so downstream handling of an empty decomposed result is worth a look. The empty MapResult path is unaffected. The file also needs the AgentforceComponent import. A test should confirm that mapped component views come through in order, and that a definition failure still falls back to the base mapper.